Ritual offerings at the Gaia statue are not recognized when the item lies at negative x or z coordinates. The water check looks at the wrong block there, so valid offerings fail near the origin or in negative quadrants. Block lookups should match the item's actual position.

The offering check in TileEntityGaiaStatue converts the item's double position to block coordinates with (int) casts before calling func_147439_a and comparing the block's material against field_151586_h. An (int) cast truncates toward zero, so a coordinate like -0.5 becomes 0 instead of -1. For any negative non-integer x, y or z, the lookup lands one block off toward the origin. An item floating in water can then be tested against a neighbouring dry block, and the ritual never counts down. The fix is to floor each coordinate with MathHelper.func_76128_c, which rounds toward negative infinity and matches how block positions are laid out. That needs the MathHelper import.

Adding 1 to negative values by hand would be messier and easy to get wrong at exact integers, so I'm using the shared floor helper. Positive coordinates give the same result as before. The same truncation pattern appears in the Poseidon statue, RitualRequirements, the trident, the wave entity and the shark, and I'm changing them alike. Other casts, like the one in getMobs, still need a look. A test should put an item at negative x/z, for example -0.5, inside water below the statue and check that it is accepted.